On the referral (apadrinamiento) screen, a request can still be in flight when the user closes the screen. If the server then refuses it or the call fails, the app still tries to open an error dialog on that closed screen, which has no window left. When a request fails after the screen has closed, no error dialog should appear. The success toast can stay as it is.

Both callbacks in ApadrinamientoActivity post a Runnable to m_Handler. The failure path calls AlertManager.showErrorDialog straight away. The response path picks one of three outcomes: a toast when response.getSuccess() is true, the server's getMessageKO() text in a dialog when it sent one, and the generic TR_ERROR_POR_FAVOR_INTENTALO_MAS_TARDE dialog otherwise. Nothing checks whether the activity is still alive when the Runnable runs. After finish(), building a dialog against that activity means attaching it to a window that is going away. I'll guard with isFinishing() inside each Runnable, because that is the point where the dialog would be created. In the response branch I'll put the check after the success case, so the toast still shows. A toast doesn't need the activity's window, and only the two dialog branches need protecting. One early return before those branches covers both of them, and I'll extend the comment to say so.

The test should click the button again so the server refuses the same address. It then takes ShadowDialog.getLatestDialog() as the progress dialog, calls finish(), and waits until that dialog stops showing. After the app goes idle, it asserts that the latest alert dialog is still the same progress dialog, meaning no error dialog was added after it.